The RPC boolean field check accepts any non-empty text, because the current parse never fails, so values like "maybe" pass validation. Only "true" or "false" in any letter case should be accepted; anything else should be rejected with the usual field validation error.

For a non-empty value that is not already a Boolean, validate calls Boolean.valueOf on its string form. That call never throws; it just returns false for anything that is not "true" in any case. So the catch block, which reports the field name and original name, can never run, and every value passes. To fix it, the parse has to be able to fail. I'll use commons-lang3 BooleanUtils.toBoolean with explicit "true" and "false" strings, which throws for any other input. That exception lands in the existing catch, so the error path stays as it is.

That overload compares strings exactly, so I lowercase the text first to keep accepting any case, such as "FALSE". I'm not using the single-argument BooleanUtils conversions because they also accept words like "yes" or "on", which is too lenient. Empty values and real Boolean instances skip the check as before. The shared test should pin down that "FALSE" validates and that "maybe" throws with the message "field rate value must be true or false". Alongside this, the date and number validations are being corrected in the same pass.